When the advertising id is fetched on the background thread, the value saved to preferences and written to the debug log should be exactly the id that was just returned. Re-reading the shared cache can yield a different or empty value, which then gets persisted.

Right now, after `getId` returns, the code stores the result with `setCachedAdvertisingId`. It then calls `getCachedAdvertisingId()` twice: once for `PreferenceStore.putString("AdvertisingId", ...)` and once for the `SOLDebug.LogD` line. Between the write and those reads, other code may touch the cache, and the getter may not simply hand back the field. It could, for example, fall back to preferences, which is worth checking. So what gets persisted is not guaranteed to be what was fetched. The fix is to hold the fetched string in a local and use that one value for the cache, the preference and the log. I prefer this to reworking the getter because it keeps the change inside this block.

A null id now flows through unchanged to all three places, as before. The catch path that sets `advertisingIdState = 3` is left as it is. Separately, the preference read now skips `getDefaultSharedPreferences` when `AdManager.getAppProvider().getApplication()` is null, so `value` keeps its initial value in that case. A test should check that the stored preference equals the id returned by the stubbed `getId`.